USBCameraHelper has a couple of small code-quality blemishes. The field initializer in the CameraParam class ends with a stray double semicolon. The local list holding the camera's supported preview sizes is named with a misspelling, "prevew". Please tidy both so the code reads cleanly and searches for "preview" find it. Camera enumeration, logging and the collected sizes must behave exactly as before.

In CameraParam, the sizes list initializer ends with ";;". The extra semicolon is an empty declaration. It compiles, but it looks like a typo and some linters flag it. In the camera enumeration loop, the result of mParameters.getSupportedPreviewSizes() goes into a local named prevewSupportSizes. That local is then used in the null/size check, the Log.i call, and the two assignments into each CameraSize. I'll drop the extra semicolon and rename the local to previewSupportSizes everywhere it is referenced.

The rename is limited to one method's local scope, so nothing outside it depends on the name. I still need to catch every use within the method, or the build breaks. The compiler will point out any I miss. Behaviour stays the same: the same null and empty guard, the same "Camera Preview Sizes : " log text, and the same width and height copied into param.sizes. No other files need touching. No new test is needed beyond confirming the project still builds and that preview sizes are still logged and collected per camera.